When an adb forward or forward-remove fails, the exception message says "adb forward --list", which is a different command from the one that actually ran. Failure messages should name the command that really failed, so logs and error reports point at the real cause.

In AdbRedirects, the failure path after running "forward" with the local and remote targets throws an AdbCommandIOException labelled "adb forward --list". A comment there even admits the command is forward, not forward --list, and says the label is only message text. The removal path has the same mislabel: it returns early in some cases and otherwise throws with "adb forward --list". The label probably was copied from the enumeration code, where it is correct. I'll make the forward path say "adb forward" and the remove path say "adb forward --remove". I'll drop the apologetic comment, since it only explains the mismatch. I leave the exception type and the rest of the result handling alone.

A test should add a forward against a stub adb. It should then remove it, and removing it again should still not throw. Forwarding onto a port that is already taken should throw an AdbCommandIOException whose message starts with "adb forward (". That checks the label reaches the message.